The Job 31 tooltip test builds item stacks straight from the mod's item registry and reads their tooltip lines directly. It never checks what a player actually sees when hovering a slot. A separate test covers slot hovering, but only for the light cartridge. I want one Job 31 test that checks mirror, grenade and cartridge tooltips as they appear when hovered in the inventory.

Today `tooltipsNameAndColour` creates stacks from `ModItems.MIRROR` and `ModItems.GRENADE` and calls a `tooltip(...)` helper on them. For the grenade it also writes a colour into the stack with `ItemData.putInt` and checks for "Color: #336699". A second test, `tooltipOfSlot`, sets up `Game.area()`, gives a light cartridge with `color=#00FF00`, and asserts the exact output of `run("tooltip 0")`. So only the cartridge goes through the hover path a player sees. The mirror and grenade checks skip it, which means a slot-rendering mistake would not show up for them. I'll fold the two tests into one that gives the mirror, the grenade and the cartridge in that order. Then I'll query slots 0, 1 and 2, probably relying on `give` filling slots in sequence.

The mirror should contain "Reflects beams" and the grenade "Uncolored". The cartridge keeps its exact expected string, "Light Cartridge\nColor: #00FF00\nPigment: 100%", so the coloured case is still pinned down through the slot. The registry-based grenade colour check drops out, along with the `ModItems` import. Whether `tooltip(...)` and `ItemData` are still used elsewhere in this test class needs a look. I'll update the Javadoc to say "hovered in the inventory", keeping the Job 31 label as other tests carry their job numbers.